When no back-pressed owner is supplied directly, the fallback lookup from the current view should reliably find the nearest back-pressed dispatcher owner registered on that view or any of its ancestors, and yield null when none exists. Back handling depends on getting this owner right.

In ActivityFinder, when activity is null, I take the current View from CreateWithAdaptiveBitmap.viewLocal and build a chain. Fe.keep walks parents via ViewLambdas.parent, ArrangementHelpers.actionMenuView maps each view with ViewLambdas.owner, and ArrangementHelpers.actionBarOverlayLayout picks the result. The names make it hard to confirm which tag is read or how the result is chosen. I want the lookup to state its meaning plainly: generate the ancestor sequence with SequencesKt.generateSequence, map each view to its owner, and take SequencesKt.firstOrNull.

ViewFinder already provides PARENT, which returns null when the parent is not a View, such as the hierarchy root, and so ends the walk cleanly. It has no back-pressed case, so I add one that reads the view_tree_on_back_pressed_dispatcher_owner tag. It returns the tag only if it is a BackPressedOwner, and null otherwise. I'm keeping actionMenuView as the mapping step. It probably drops nulls, but that still needs a look, because if it keeps them, firstOrNull could return null even when a higher ancestor has an owner. The class comment on ViewFinder should name three instances now.

Tests should cover:
- the owner on the view itself
- the owner only on an ancestor
- a non-owner object in the tag being skipped
- no owner anywhere, giving null